In the real-time match list, rows whose team has no logo URL sometimes show another team's logo. This happens because list rows are recycled while scrolling. A row with no logo should show an empty logo area, so users don't see a wrong team badge.

In getView of RealTimeListAdapter, the holder is reused from convertView's tag. Each logo ImageView, real_logo1_img and real_logo2_img, is only touched when the item's logo1 or logo2 is non-empty, and then KJBitmap loads it. When the URL is empty, the view keeps whatever image the recycled row last showed. The comment even states this: the view is "left as it is". That is the stale-logo bug.

The fix is to give each check an else branch that calls setImageDrawable(null), and to update the comment to match. I prefer clearing over loading a placeholder because none exists in the code and an empty area is honest. One open question is whether a slow KJBitmap load started for the row's previous item can still finish later and overwrite the cleared view. That probably needs a look, but it is beyond this fix. A test should bind a row with a logo, then rebind the same view to an item with an empty logo1 or logo2, and check that the drawable is null.